The device list still asks the application root object for each device's connection state, both when building its snapshot and when setting the probe and activity icons. Connection state should come from the component that actually owns device connections, so the list shows current connection status.

At present DeviceAdapter looks up connection information through AppRoot.getInstance() in two places. One is while pairing each device with its connection state for the snapshot it builds. The other is while binding a row, where isConnected decides whether probeIcon is activated and activityIcon is enabled. The comment there says the icons deliberately use the live state rather than the value stored in the row. I want both lookups to go to CarrierManager.getInstance(), which I take to be the connection owner. Then the adapter stops relying on AppRoot as a pass-through for connection queries.

I keep the call shapes identical, getConnectionState(device) and isConnected(device), so the snapshot logic and the icon branches stay as they are. Since no other code file changes, CarrierManager probably already exposes both methods with matching signatures. I still need to confirm that, and whether AppRoot's versions now have other callers or can be retired. A test should check that a connected device gets an activated probe icon and an enabled activity icon, and that the snapshot pairs each device with the state CarrierManager reports.